TargetFinder's closest-actor search reads an actor's vertical position from a field called `setKind` and its horizontal one from `posX`. The name `setKind` says nothing about position. That makes the distance calculation hard to trust or review. Position access should use clear coordinate names consistently across the actor classes, and TargetFinder should sit in the class hierarchy it now belongs to.

Today the nearest-target loop takes `me.setKind` as the player's y and calls `ByteReader.distance` with `posX`/`setKind` pairs for both the player and each candidate Npc. It skips the player itself, the player's owner, ToggleSprite and SelectionSprite, and keeps the actor with the smallest `dist + hitRadius` that passes `filterTarget`. Numerically the logic works, but the field naming is misleading. Elsewhere the coordinates are being renamed to `x` and `y`: Npc's bounds code and ActionHandler's focus tracking are moving the same way. So this file has to follow, or it stops compiling. TargetFinder also changes its superclass from Entity to ShellSorter, to match the reworked hierarchy.

Apart from the superclass change, this is a rename only. I keep the skip conditions and the closest-distance comparison as they are, so targeting behaviour does not change. A test should place a few Npcs at known x/y positions with different hit radii. It should then check that the nearest one is chosen and that the player and its owner are skipped. Any other code that still uses `posX` or `setKind` as a coordinate probably needs a look too.